Debug logging across the app, including the waiting red-packet list logged in RedDetailActivity, goes through an unclearly named helper imported from com.blankj.utilcode.util, called as e.k and e.s. These calls should use the library's documented, readable logging API instead, so that log output stays easy to find and maintain.

Right now RedDetailActivity reads the "wait_open_red_list" extra, falls back to an empty ArrayList, and casts with as?, so waitOpenRedList can end up null. It then logs the list through e.k before setupObservers and setContent. The name e gives no hint of log level or purpose. Every other call site in the project uses the same pattern. I'll switch to LogUtils, which is in the same package: e.k becomes LogUtils.d and e.s becomes LogUtils.e. The e.s mapping is my reading of the call in RedGroupViewModel, and that one call site probably deserves a second look. LogUtils.d accepts a possibly null object, so the null case still logs without throwing.

Each file also needs its import changed. Other odd imports such as h and a stay as they are, since they are out of scope here. The logs have no behavioural effect, so a compile plus a quick logcat check that the list still prints at debug level should be enough.